The single-chat test signs Alice into Tencent IM with the literal string "sig" instead of a real user signature. The test should log in with a valid signature generated for Alice's user ID, so the login reflects how the app actually authenticates and the chat round-trip is exercised.

In aTextReachesThePeerAndTheAnswerShows, Alice is started and Bob is signed up. Then TIMManager.getInstance().login(alice, "sig", null) is called with a placeholder signature before SingleChatActivity is built with Bob's chatId. A fixed string is not tied to the user ID, so the login does not look like a real one. Whatever checks the signature, whether the SDK or a fake used in the test setup, probably rejects it or ignores the step.

The project already has GenerateTestUserSig.genTestUserSig, which makes a signature for a given identifier. I'll call it with alice and import it from com.up72.sandan. I prefer this to another hard-coded value because the signature stays tied to the user, and it is the same helper the app probably uses, so any change to signing reaches the test too. The callback stays null, as before. The test still needs to show Alice's text reaching Bob and Bob's answer showing in the activity. I should check whether other tests also pass "sig" and need the same fix.